The NAS port numbers are written as bare literals all over the app. 9999 is used for the list and metadata API (update info, newest songs, import, NAS ID), and 8888 is used for file and database downloads. Because the same numbers are scattered across the NAS manager, the import fragment, the DB download handler, the main activity and the data manager, changing a port or reading which service a call targets is error-prone. Each port should be defined once, with a meaningful name, and every call site should use that definition.

In SyrevioNasManager the synchronization session calls SyrevioNasNetUtils.getUpdateInfo and getNewestDataFromNas, and its own getNewestDataFromNasWithoutThread and startGetNewestDataFromNas, with the literal 9999. The last of these runs again after a 30-minute delay. Elsewhere the same 9999 goes to importSongFromNas and getNasId. A separate 8888 is used to build URLs for getInformationDBInNas, the youtube folder check, karaoke.cblite, the version text files and the YouTube song paths. Nothing ties these numbers together. The two ports are also easy to mix up, because the only thing that tells them apart is which request a call site happens to make.

I'll define two named constants in the hanetnas package, NAS_PORT_LIST for 9999 and NAS_PORT_FILE for 8888, and replace every literal with them. I prefer a dedicated NAS constants interface over adding them to ISyrevioConstants. Other NAS code already lives in hanetnas, and several classes already implement ISyrevioConstants, so new names there would be inherited widely. I'll reference the constants by qualified name and add imports where needed. SyrevioNasManager probably sits in the same package, so it may not need an import.

Behavior must not change. Each call must keep its port: list, update, import and NAS ID calls on 9999, and file and db URLs on 8888. A mismatch here would silently break syncing or downloads. The constants should be ints so that the String.format calls still render the same digits. I'll grep for any remaining 9999 or 8888 in the other changed files. Comments that mention "port 8888" can stay as they are.

A simple test should assert the constant values. Spot checks on getUrlDownLoadDBInNas and the youtube URL should confirm the strings they produce are unchanged.